HeadlineProtocol, which requests head-panel info and the head-panel lock, refers to its HTTP request-body types through the short, unclear names d.z and d.af, and fills form parameters through an equally unclear a(...) method. Nobody can tell from these names what the types are, and they tie the file to something other than the standard OkHttp API. This file should use the ordinary okhttp3 request-body and form-body types, in line with the other protocol classes moving the same way. Request behaviour must stay the same: same parameters, same query map, same body passed to the API.

HeadlineProtocol declares two small Retrofit-style interfaces, InfoApi and LockApi. Each has a single fetch method that takes a query map and a body typed as d.z. requestInfo builds that body from RequestParamsBuilder with memberid and a token key. requestLock does the same and also adds roomid. Both methods then derive a query map from the body and sort its keys. They fill an af.a builder through a(key, value) and call fetch with the query map and the original body. The names z, af, af.a and a are unclear. From how they are used, they map onto okhttp3's RequestBody, FormBody, FormBody.Builder and add.

The change I need is a straight type substitution to the standard okhttp3 names. It matches what HostApi, VoiceNullApi, GameConfigProtocol and KuqunRechargeSSAProtocol are getting in the same effort. An alternative would be to give the body parameter a narrower type, such as FormBody. I keep RequestBody for the fetch signatures and the local variables, because that is the type RequestParamsBuilder's buildBody and withBody deal in. I should still confirm that those builder methods are themselves typed as okhttp3 RequestBody, or this file will not line up with them. The builder becomes FormBody.Builder, and its a(...) calls become add(...). The retrofit annotations @o, @u and @c.c.a stay exactly as they are. This work is about the body types only.

Behaviour should not move. In both methods the sorted-key loop fills the builder, but no build call follows, and fetch still receives the body from RequestParamsBuilder. I keep that flow as it is and do not restructure it here, so the only difference is which type names the code uses. Any other caller of InfoApi or LockApi that passes a body now has to supply an okhttp3 RequestBody, and that probably needs a look elsewhere in the project.

A test should pin down the request body and query map for both calls. For requestInfo, the body should still carry memberid and the token key. For requestLock, it should carry memberid, roomid and the token key. The query map passed to fetch should be the one derived from that same body, and each interface should accept an okhttp3 RequestBody without any adapter.